The version-control operations of the API have no tests: saving branches with or without config lines, duplicating and deleting element versions with their relations, changing the relations of a published version, and setting test case states. Some of these paths are probably broken today. Deleting a version of a kind without detail, such as a short name, has no DAO to work with. Saving a version again can trip over its element, and the lazily loaded element cannot be read once its transaction ends. These paths should work and be covered by tests so they stay working.

Today MapElementKindToPODao.getDao returns null for an element kind that has no detail class. LoadElementVersion handles that by checking for null, but any caller that wants to delete or copy "the version PO of this kind" has nothing to call for kinds like SHORT_NAME. I want getDao to always return something usable. For a kind without detail it should return the DAO of the plain element versions, XmElementVersionPODao.INSTANCE, so its type widens to IElementVersionPO. LoadElementVersion then no longer gets null as a signal, so it has to ask hasDetail explicitly. Otherwise it would look up the same plain version a second time and replace it with itself.

The second problem is the mapping of XmElementVersionPO.element. With @MapsId("elementId") on a lazy ManyToOne, the element is part of how the id gets derived. A version that is saved again, for example when it is duplicated or given a new version number, drags its element into the save, and the element is not meant to be saved there. Because the element is lazy, touching it after the transaction ends probably fails as well. The id already holds elementId, so I make the join column read-only (insertable and updatable false) and drop @MapsId and the lazy fetch. The element then loads with the version and stays readable afterwards. I leave a comment saying why. XmElementDetailPO's OneToOne to its version gets the same eager fetch, for the same reason. The detail is handed out of the API and read later, for example when setTestCaseState takes the details.

I considered keeping the lazy fetch and initialising the element in each API method. That spreads the fix over every caller and is easy to forget, while the eager read-only mapping fixes it in one place. The extra join per version load seems acceptable here.

The tests have to pin the behaviour down. The first one saves a branch through the list overload, then a second branch together with a config line through the other overload. Then it checks both rows, including a null domainId, and that the new line with id 5 and picker 601 sits next to the existing one. The second test adds a published picker 601 that copies the picks of picker 600. It duplicates TC1 version 1 to version 3 and expects the detail row and the relations to TC2 and 14 to be copied. Then it deletes that copy and a SHORT_NAME version of SN2, which is the kind without detail and would have hit the null DAO. No version rows and no relations may remain afterwards.

Then comes the edge case I care most about: a relation change on a version that a published picker still points at. prepareElementRelationChange should create version 2 instead of changing version 1 in place. Picker 600 should move to version 2 while 601 stays on 1, and the new version should keep every relation except the excluded one to TC2, leaving only 14.

Last, setTestCaseState on the new TC1 version and on TC2 should mark both released while the original version stays null. Passing a package version, which is not a test case, must raise OperationNotPossibleException. The test file needs imports for XmElementRelationPO, XmVersionBranchPO, IdRelation and TestCaseState.